The adapters find their child views and convert dp sizes through an opaque helper class, z_2, imported from a Guava-looking package. Calls like z_2.t(id, view) and z_2.q(activity, 49) tell a reader nothing about what they do. The adapters, this article card adapter among them, should use the standard AndroidX view-binding lookup and the project's own dp-to-pixel conversion, with the same behaviour as now. That makes the code readable and ties it to maintained APIs rather than an unclear dependency.

Today onCreateViewHolder in ArticleCardAdapter inflates adapter_custom_chat. It then looks up mIvImg, mTvDesc and mTvTitle one at a time with z_2.t(id, view), casting each result to a nullable ImageView or TextView. It builds an ImageTitleDescBinding only when all three are found, and it tracks in `id` the last id it looked up. In the bind path, the Glide request is overridden to a square of z_2.q(activity, 49). The name and package of z_2 give no hint of its purpose. From how it is used, t is probably a find-child-by-id and q a dp-to-px conversion.

I'll swap the lookups for ViewBindings.findChildViewById<View>(view, id), keeping the nullable casts so the null checks and the nested structure stay as they are. I'll replace the size with activity.dip(49) from com.pelsalio.moyu.ext. There is also an Anko dip, and another adapter already uses org.jetbrains.anko.dip. I prefer the project's own extension so that this adapter and the others I'm touching agree.

The argument order flips: z_2.t takes (id, view), but findChildViewById takes (view, id), so each call has to be swapped with care. I'll leave the cast-to-LinearLayout and the missing-view handling unchanged. The same migration belongs in SelectGoodsAdapter, SendLinkAdapter, TravelGoodsAdapter and other adapters that import z_2. Once nothing uses z_2, its import can go from each file. A test should inflate the layout and check that the holder binds all three views. It should also check that the thumbnail override matches the dp conversion of 49 it gives now.